On the oral practice playback screen, when fetching the oral task result fails, or grading comes back without a finished result, nothing happens. The loading dialog stays up forever and the user gets no message. Callbacks and delayed messages can also fire after the user has left the screen. The user should see an error, the dialog should close, and no work should run against a finished activity.

Right now `onOralError` in the `excuteGetOralByTaskId` listener is empty, so a network or server error leaves `mDialog` on screen and the user stuck. In the later grading flow, the success path posts a `what = 1` message to `mHandler` with a 3-second delay. The branch where that condition isn't met does nothing either, which hangs the dialog the same way. I'll show the server's `msg` via `ToastUtil` in the error callback. In the other branch I'll show a fixed "打分失败，请稍后再试" toast. Both then dismiss through `EaseDialogUtil.destoryDialog(mDialog)`, the same helper used elsewhere.

The second problem is lifetime. A delayed handler message or a late `onOralSuccess` can arrive after the activity has finished, and the status-bit-8 path restarts the screen. So I return early from `onOralSuccess` when `mContext.isFinishing()`. I also override `onDetachedFromWindow` to clear `mHandler` callbacks, but only when the activity is finishing, so a detach/reattach while it stays alive doesn't drop pending work. This assumes `mContext` is typed as an Activity, which probably needs a check. Tests should cover three things: the error path dismisses the dialog, the ungraded branch toasts and dismisses, and finishing the activity during the 3-second delay causes no restart.